When a student is dropped from or graduated out of a group, they are taken out of that group and its direct children only. Memberships in deeper sub-groups, such as an elective under a section under a year, stay behind. Removal should clear the whole subtree below the group.

Right now removeStudent in GroupServicesBean deletes groups2students rows whose groups_fk is the group itself or any group whose father_fk is that group. That reaches exactly one level down. Groups nest through father_fk, and a year can have a section that has an elective, so a grandchild membership survives. The fix is to walk the tree. I'll use a recursive CTE that starts at the given id_group and repeatedly joins xgroup on father_fk, then delete where groups_fk is in that set. Using UNION rather than UNION ALL also stops the recursion if a cycle ever appears. The parameter order changes to groupId, then studentId, because the CTE comes first. The alternative is to loop in Java, querying children level by level. That costs more round trips for no gain. The documented intent, "the groups below it", already implies every depth.

The test droppedAndGraduatedStudentsLeaveTheirGroup should pin this down. It inserts B3 under Y2 and B3A under B3, enrols S5 in both, drops S5 from Y2, and then asserts that S5 has no groups2students row left at all. The existing success and failure counts have to stay the same.